At sanity level 3, a player should sometimes see hallucinated hostile mobs (zombie, husk, skeleton or creeper) drawn over other players. Nothing checks that this happens, so a regression in the client rendering of these hallucinations could go unnoticed.

The client tests drive a console with commands like join, tp, kill and tick, then inspect the client's last frame. To reach sanity level 3, I join Steve and Alex, move Alex to x = 3, set Steve's checkpoint with the returnbydeath command, kill Steve seven times and tick 20. I assert SanityClientData.sanityLevel is 3 first, so a failure points at the sanity setup rather than at rendering. I'm inferring that seven deaths land on level 3 from how the feature is meant to behave, so that assertion is also what confirms it.

A hallucination begins by chance, 1 in 2000 per tick. One fixed tick count can't assert it, so I tick one at a time up to 20000 and stop at the first frame with a line matching "render" followed by one of the four mob names and "at 3.0". The x coordinate ties the mob to Alex's spot. At that bound a false failure comes about once in about 22000 runs, which is acceptable. Frame lines that don't start with that prefix are ignored.